The ad title item in the ad list casts its composer argument to a `runtime.Composer` type that no longer matches what the rest of the UI code uses. It should accept the same composer type as its sibling ad items, so the module builds and the title renders without a cast failure.

Right now `AdTitleItem.invoke` casts the untyped composer argument to `runtime.Composer`. When `(changed & 0x51) == 16`, it then calls `getSkipping` and, if that returns true, skips to the group end instead of building the title. The project is moving off the `runtime` package. Most callers now import `androidx.compose.runtime.Composer`. The neighbouring ad items, `AdDividerItem` and `AdBodyItem`, cast the same argument to `O.i`, a type whose name is unclear. Left alone, this file would reference a type that probably no longer resolves, or it would disagree with the type the lazy list actually passes in.

I'll drop the `runtime.Composer` import and cast to `O.i`, matching the other items in this ad list, rather than `androidx.compose.runtime.Composer`. I still need to confirm that `O.i` exposes `getSkipping` and `skipToGroupEnd` and whatever else the body calls. The skip-mask logic stays as it is. A test should call `invoke` with `changed` set to 16 and a skipping composer, and check that it calls `skipToGroupEnd` without a class-cast error.